Command logging for report definitions cannot record a command's prepare step the way it already records other steps such as undo. It also has no null-tolerant way to print collection arguments. Commands that prepare work, or take collections of fields, need both so their traces read consistently.

Right now CommandLogHelper has per-step entry points like logUndo, and each one forwards to the private log method with a step label ("undo" and so on). It also has formatters such as formatString, which abbreviates text. Nothing covers a "prepare" step, and nothing formats a Collection. A command that logs a collection would call toString on it directly and fail on null. I'll add logPrepare, which mirrors the existing step helpers and passes "prepare" with no extra args. That keeps the output format identical to the other steps, so I don't need a new code path.

For collections I'll add toLogString, which returns "null" for a null collection and otherwise the collection's own toString. I'll also add a formatCollection wrapper to sit alongside formatString. I won't abbreviate, because element toString output should stay readable. Callers, probably the new summary and group-name related commands, still need a look to use these. A test should check the "prepare" label, plus null and empty collections.